The right-click menu on a testcase in the trace tree offers paste and rename, but there is no way to export a single testcase from there. Users need a per-testcase export entry in that menu, so they can take a testcase out of the project without a detour.

TestcasePopupMenu builds its items with ComponentFactory.createMenuItem, which takes a StringConstants key and the module. Each item's ActionListener forwards a TestcaseTreeEvent built from TestcasePopupMenu.this and the testcase to testcaseListener. Paste and rename already follow this pattern, so export should too. I'll put it right after paste and before rename, and its listener calls testcaseListener.exportTestcase. The menu stays a thin dispatcher, and the file handling stays in the listener.

Other pieces have to change with it. There needs to be a new TESTCASE_POPUP_MENU_EXPORT constant with a translation in every language file. The listener interface needs an exportTestcase method. Every implementation of that interface, probably in TraceViewerModule, has to implement it.

A test should pin down that the menu contains the export item, in that position, and that clicking it calls exportTestcase once. The event should carry the menu as its source and the same testcase.